The import and export confirmation checks in the constitute-proc classes test the dialog answer against a bare literal 1. This hides what "confirmed" means and ties each class to a magic number. The checks should read in terms of the dialog's own OK status, consistently across all of these classes.

Right now confirmImport and confirmExport call MessageDialog.inquiry and bail out with false whenever the answer is not 1. In the NAS system/user LU class, the import path asks twice. The second inquiry runs only when dfu.isExistedNASSystemOrUserLU() is true, and it is checked the same way. The literal 1 is presumably the OK button's return code, but nothing in these classes says so. If that value ever moved, every call site would silently break. I'll compare against MessageDialog.OK_STATUS instead. I assume it holds the value the literal stands for, so behaviour stays the same, but I still need to check that the constant exists and equals 1.

This isn't only about this class. The same literal appears in ConstituteProcCHAPUser, ConstituteProcLANInfo and ConstituteProcBootOpt, so they should all move together. I also want to check for any other inquiry callers still using 1. The comment in BootOpt that says "other than 1" will go stale after the swap, and I'd rather reword it. A test should pin down that OK proceeds and that cancel or close returns false. For the LU import, it should also cover the second prompt appearing only when LUs already exist.